The selfie navigation coordinator doesn't fit the shared navigation coordinator contract the other flow coordinators now follow. It still exposes its initial state and analytics context through getter methods, and it sends on the navigation channel in a way the others no longer use. Align it so every coordinator is used the same way.

Right now SelfieNavigationCoordinator keeps two private fields, biometricsTracker and initialState, and exposes them through getInitialState() and getAnalyticsContext() overrides. In register it maps the effect through createStep and then calls navigationChannel.send. The other coordinators are moving to the same contract. PersonalDetailsCoordinator, ProofOfAddressViewModel and TinNavigationHandler override an analyticsContext property and an initialState property, and they emit with trySend. So NavigationCoordinatorContract probably now declares properties, not functions. That means this class will stop compiling until its overrides match.

The simplest fix is to turn the two fields into override properties. I'll keep the "biometrics" context and CoordinatorElement.Screens.Initial, but give initialState an explicit CoordinatorElement type so it doesn't narrow to the Initial subtype. Then I'll drop the getter methods. I'll switch send to trySend like the other coordinators. trySend doesn't suspend and can fail without an error, so I still need to check the channel's buffer setup. A test should confirm that register pushes the element createStep produced, and that analyticsContext and initialState return the same values as before.